The memory-level fragments, MemoryLevel41Fragment among them, no longer line up with the project they live in, and they probably do not compile. They import ClickThrottle from a package that is wrong or inconsistent. They implement per-level view interfaces such as MemoryLevel11View that the presenters no longer use. They treat layout id, level id and selectable background as Kotlin properties, but the base fragment exposes these as methods. The fragments should build against the current base class and throttle package without any change in behaviour.

Right now MemoryLevel41Fragment imports ClickThrottle from a `click` package. Its sibling fragments use `click`, `clicks` or `app.input` for the same thing. That inconsistency alone tells me the import is stale. The class also implements MemoryLevel11View from the old presenters package. It declares `override val layoutResId` and `override val levelId = 641`, and it assigns `background = selectableBackground` as if that were a property. Among the other fragments I'm touching, only MemoryLevel9 already overrides `getTitle()` as a function; the rest use the same property style for layout id, level id, title and selectable background. So, given that the base fragment exposes these as methods, the property-style overrides here don't match any member I can override.

The fix is to import ClickThrottle from `throttle`, drop the MemoryLevel11View interface and its import, and turn the two overrides into functions returning the same values. Level 41 keeps layout `fragment_memory_level_3` and level id 641. The card setup should call `getSelectableBackground()`. I could keep the view interface and adapt it instead, but PairMatchLevelPresenter is also used by MemoryLevel11Fragment, which is dropping that interface too, so keeping it here would only add a dead dependency. I still need to check that nothing else casts this fragment to MemoryLevel11View.

The same pattern has to be applied to MemoryLevel3Fragment, 9, 11, 25 and BaseSquareViewsGridLayout. MemoryLevel9's empty @BindView annotations also need their ids. The check that matters is that the module compiles. Beyond that, this fragment should still report level 641, inflate the level-3 layout, and give every card the selectable background and the click listener.